The review details and reply details screens no longer line up with the shared reply-bar state, media validation result and tag inline action use case. Each view model uses its own names for the same fields and parameters, so the photo-picker toggle, the reply target switch and inline tag/untag calls no longer match what those shared pieces expose. Both screens should again drive these shared pieces in the same way, with behaviour kept as it is.

Right now ReviewDetailsViewModel reads `pair.hasErrors` after media validation. It copies the reply bar state with `photoPickerHasExecuted`, and when the reply target changes it sets `replyData` and `isInitializedToDiff = true`. It calls `tagInlineActionUseCase` with `untagPostUrl`, `tagPostUrl`, `tagIds` and `untagIds`. The reply details view model has its own spellings for the same things (`hasExecuted`, `isEnabled`, `finalSelectedTagIds`, `tagIdsToDelete`). The shared contracts are being made common, so both view models have to use one set of names. Those are `getHasErrors()` on the validation result, `photoPickerButtonIsChecked` and `sendReplyData` on the reply bar state, and `untagUrl`, `tagUrl`, `selectedTagIds` and `removedTagIds` on the use case.

Most of this is a rename. But the reply bar state no longer takes the `isInitializedToDiff` argument, so the copy in updateReplyBar simply sets names and data. I should check whether anything still relied on that flag. Logic that must stay the same includes the null-state no-op in the update, the rule that keeps the pick only when there are no errors and the result is not empty, and `initialSelectedTagIds.minus(selectedTagIds)` for removals. The activity now has to cast `sendReplyData` to SendReplyData before it sends, so the shared field is probably typed more loosely. Tests should pin the picker flag on a valid or invalid pick, the reply bar update with a null state, and which ids go to the use case as selected and removed.